Activities call the same title-bar and status-view operations under inconsistent names. The title bar uses unclear short names like w and y, and the error state has several variants such as showNetworkError, showNoNetwork and showAccountRetry. The category-restore screen should use the shared, readable names so screens behave and read consistently.

In the category-restore screen, initData first checks NetworkUtils.K(). When there is no network it calls showNetworkError and makes no request. After the query succeeds it updates the title bar: an empty list clears the right icon through mTitleBar.y(null) and calls showEmpty. Otherwise it sets icon_wchong through mTitleBar.w and then calls showComplete. The names w and y say nothing about what they do, and the error helper is one of several names for the same state across activities. I am moving every screen to one vocabulary: showError, showEmpty and showComplete on the base activity, and setRightIcon and setTitle on the title bar.

The behaviour stays the same. The no-network branch still skips the request, the empty case still clears the icon, and the non-empty case still sets icon_wchong. The other activities need the same renames: BatchNormal, PlatformAccount, AccountBooks, SettingTaskAccount, Invite and InviteList. Where a screen passed a hint string to its empty helper, it should now pass it to showEmpty. I still need to check that setRightIcon accepts both a resource id and null, and that showError shows the same view showNetworkError did. A test should check two things: with no network, the error state shows and no query is made; and the right icon is set or cleared depending on whether the list is empty.